Removing the global layout listener registered on an activity's decor view can fail or throw. The ViewTreeObserver captured at registration may no longer be alive when the cleanup runs, for example after the view hierarchy has been reattached or the activity has changed. Cleanup should detach the listener from the decor view's current observer without crashing.

Right now registerViewHierarchyMutationListener grabs activity.window.decorView.viewTreeObserver once and stores it in a variable misleadingly called decorView. The _removeGlobalLayoutListener closure then calls removeOnGlobalLayoutListener on that captured instance. A ViewTreeObserver can be replaced when the view is attached to a window, which merges and kills the old one. Calling remove on a dead observer throws IllegalStateException, and it would also miss the listener that now lives on the new observer.

So I keep a reference to the decor view itself (rootView) and look up its observer at cleanup time. I guard that lookup with isAlive so a dead instance is skipped rather than touched. Registration can keep using the observer obtained immediately. If the observer turns out not to be alive at cleanup time, the remove simply does nothing. A test should call the cleanup after the captured observer has died and check that nothing throws and the listener stops firing.